AceHelper still carries platform and market settings (app id, data and external dir paths, popup dimming options, store flags, a pixel helper object) that the game doesn't use, which makes the helper confusing. They should go, and preference files should always be stored in the app's own files directory.

AceHelper declares APPID, DATADIR_PATH, EXTERNALDIR_PATH, POPUP_BACKTRANSCOLOR, BACKTRANSCOLOR_ALPHA, the TSTORE/GOOGLE/OLLEH/LGUPLUS/NAVER flags and an untyped P object. The one reader I know of is TextPref_UTF8.GetFile. It uses DATADIR_PATH when non-null and otherwise falls back to the main context's getFilesDir() plus a hand-added "/". I'll delete the fields rather than keep them as deprecated, because a half-live config switch invites someone to set it. I'll leave ALARM_ENABLE, the screen sizes and the managers alone.

GetFile then builds its file from the main context's files directory and FILE_PREFIX plus the name, using the two-argument File constructor. That avoids the manual slash, and the Context and AceHelper imports can go. The risk is behaviour. If any code assigns DATADIR_PATH a real path, existing saves would move, so I need to search for setters before deleting. The compiler will also flag any leftover references to the other fields. A test should write a preference, read it back, and confirm the file sits under getFilesDir() with the expected prefixed name.